The home screen code has small bits of clutter that make it harder to read than it should be. A local variable just copies contentX, another local aliases the screen argument in reloadFriendItems, and an empty string is concatenated between the province and the city. Please tidy these up with no change in behaviour, so later work on this screen is easier to follow.

In the tab setup, `w` is assigned from `contentX` and used only as the x argument to `createPairItems`. Between that assignment and the call, only `hh`, `contentY`, `labels` and `font` are touched, never `contentX`, so passing `contentX` directly keeps the same value. In `reloadFriendItems`, `target` is just another name for `screen`. Writing the fetched vector through `screen` assigns the same field on the same object. I'm leaving the preceding `new Vector()` assignment alone. It's redundant, but dropping it is outside this narrow cleanup.

The `+ "" +` in the location text needs care. The result is still a String as long as `province` and `city` are Strings, which they probably are. Then `province + city` gives the same text, null handling included, because Java string concatenation turns null into "null" either way. If both fields were chars or numbers, removing the empty string would change the result, so I'll check the declared types on the user class first. There's no behaviour to test here beyond checking that the tabs still sit at the same x position, that the friend list still reloads, and that the location line reads the same.